The story screen code asserts non-null with `!!` on every `findViewById` result from `requireView()`. This covers the toolbar setup, the retry button and the loading and failure panels. The same pattern appears in the download helpers for stories and highlights. The assertions add nothing, because these lookups already return non-null platform-typed views, and they clutter the code and draw compiler warnings. The wanted outcome is cleaner view lookups with no change in behaviour: the toolbar title, navigation, menu, retry handling and loading and failure visibility all keep working as they do now.

In `StoryViewFragment`, the view setup runs `requireView().findViewById<Toolbar>(R.id.story_toolbar)!!` four times. Those calls set the title to `userStory.username`, attach `CloseOrFinishClickListener`, inflate `R.menu.story_main` and set `StoriesFragmentCallbacks` as the menu listener. The same setup does `retryUS!!.clicks()`, and `setLoadingState` uses `!!` on the progress bar and the `loadFailed` layout. `findViewById<T>` is probably seen from Kotlin as a platform type, so `!!` is redundant. If a view were missing, the dereference would still fail right there, much as the assertion would. Dropping `!!` keeps the failure point. I assume that with a platform type the error moves from a Kotlin null assertion to a plain dereference failure, which I still need to confirm. Nothing else in these methods changes.

I could also cache the toolbar in a local, since it is looked up four times, or switch to view binding. I'm leaving that out. This cleanup should stay mechanical, with the same call order and the same listeners. The download extensions `storyDownload` and `highlightsDownload` read `currentItem` from their ViewPagers with the same `!!`, so those need the same cleanup.

Tests should pin down behaviour rather than syntax. They should check that the story screen shows the username in the toolbar, that retry routes through `StoryUserObserver`, and that `setLoadingState` toggles `progressBar` and `loadFailed` between VISIBLE and GONE independently. The new Robolectric tests for the gallery and tray are a good fit for exercising these screens end to end.